Several view models and fragments still call the Java-style `Transformations` helpers (`Transformations.distinctUntilChanged(...)`, `Transformations.map(...)`). Newer lifecycle releases offer these as Kotlin extension functions on `LiveData`, so the code should use that form and keep building against the library. Each observer and mapped value must behave exactly as it does now.

Separately, `EditDeviceViewModel` keeps its save-enable check, its server-loading step and its task flags private. That means no unit test can reach them. These should be visible to tests in the same module so the save-button rules can be covered.

`EditDeviceViewModel` wires its state with `Transformations.distinctUntilChanged`, used in five places. Two `observeForever` hooks keep the port fields in step with `isSecureLogin` and `useAutoPort`, both through `updateAutoPortSetting`. The `isSaveEnable` mediator then adds a list of sources, each wrapped again in `distinctUntilChanged`, and recomputes `checkSaveEnable()` on every distinct change. The same static helper, and `Transformations.map`, appear in the region fragments, the auto-upload folder fragment, the UDP search view model and a test fragment. Newer lifecycle versions expose these as extensions on `LiveData`, probably to be imported from `androidx.lifecycle`. Calling them through the `Transformations` object from Kotlin is likely not the supported form anymore.

The fix is mechanical. In every file I switch the import to the extension and rewrite each call as `source.distinctUntilChanged()` or `source.map { }`. The semantics should match: the first value is still delivered when an observer attaches, and repeats are still dropped. `BaseRegionFragment` relies on that first delivery to rewrite the stored region at once, so it matters. `connectionName` and `url` are wrapped twice, once in the list and once in `addSource`. That was true before and stays harmless, so I leave the nesting as it is rather than tidy it in the same step.

For testing I considered `@VisibleForTesting` on public members. I chose `internal` instead: it keeps these members out of other modules while letting a test in this module read `editServer`, `hasDownloadTask` and `hasUploadTask`, and call `checkSaveEnable`, `updateServerAndUserInputData` and `updateConnectionInfo`. Nothing about their behaviour changes. A few members in other files get the same treatment, such as `isLoading` in `ObjectActionViewModel` and `setFolderVm` and `progressDialog` in the auto-upload fragment.

There are some edge cases to keep in mind. `checkSaveEnable` reads the lateinit `editServer`, so any test has to load a server first or it throws. `updateServerAndUserInputData` switches to `Dispatchers.Main`, so tests need a main dispatcher installed and an instant task executor for `LiveData`. The port observers use `!!` on `useAutoPort.value` and `isSecureLogin.value`, so those must hold values before either source emits. Because `observeForever` is used, the view model's observers are never removed; the migration leaves that unchanged.

A test should pin down the following:
- After a server is loaded, a changed `connectionName` alone makes `checkSaveEnable()` true.
- With the name equal to `editServer.name`, the result follows the `isValueChangeNeedToLogin` path.
- Setting the same value twice on a source does not trigger a second recompute.
- Toggling `isSecureLogin` or `useAutoPort` updates the ports through `updateAutoPortSetting`.
- `updateConnectionInfo` sorts local, remote and DDNS addresses as expected.
- The mapped values elsewhere still produce the same output, for example region 1 mapping to the China string and any other value to global.